The test helper that seeds today's top order, the way the splash screen saves it, can only produce package entries, one per volume id. The series select screen also shows linked entries: a cover image that opens a URL when tapped. Those pages are not tested at all today. Tests should be able to include a linked entry next to package entries, with its cover already in place, so that showing the cover and opening the link can be checked.

Right now `Screens.order` builds the JSON the splash would store. It writes one object per argument, with "no" set to its index, "type" always 0, an empty "image" and the argument as "android_url". It then saves that through `Preference.setTopOrdered` under today's date. A linked entry is a different type, and its cover is probably read from a file the splash has already downloaded, not from the "image" field. So writing type 1 alone would leave the page with nothing to decode. I keep the varargs signature and treat any argument that starts with "http" as a link. That keeps the calls from the tests unchanged. For a link I write "type" 1 and copy an image into the app's data directory, at COVER_TEMP/@COVER#<index>.jpg. The index matches "no", because I expect that is how the screen finds the file. I still need to check that naming against the splash code. I call mkdirs first and replace any existing file, because tests run repeatedly. The copy needs a real image, so I use v11top.png from the drawable resources through a relative path. That throws IOException, so `order` declares it and callers change to `throws Exception`.

The test should swap one volume id for a URL. It should decode the bitmap under native graphics mode and assert that the cover's drawable is non-null. Clicking the cover should start an activity whose data string is the URL.